In the flight screens, the title-bar back button is wired up separately in each activity: CityList, AirportIntro and FlightSearch each implement their own click handling just to call finish(). Back navigation should behave the same way on all of these screens, with one shared handling that they all use.

Right now CityList implements View.OnClickListener only so that top_back_btn can call finish(). Its onItemClick also ends with finish() after setResult(11 or 12). AirportIntro does the same thing for its back button. FlightSearch routes both the back button and flight_search_btn through a single onClick and tells them apart with a view-id check. I want every screen's top_back_btn to get a RouteListBackListener built with the activity. Then CityList drops the OnClickListener interface and its onClick method, and FlightSearch's onClick only has to handle the search button. I prefer a shared listener object over copying a finish() method into each activity.

Edge cases: onItemClick in CityList must still set its result and then finish(). FlightSearch still implements View.OnClickListener for flight_search_btn, so that stays. I still need to confirm that the listener's click handling calls finish() on the activity passed to it, and that the other flight screens use it too. A test should check that the back button closes each screen and that picking a city still returns code 11 or 12 with its extras.